ScreensTest has a private helper, `opened`, that clicks a view and returns the class name of the next started activity. Only one assertion uses it, so it adds indirection for no reuse. Drop the helper and do the click and the started-activity check directly in that test, with no change in what is verified.

Right now `opened(Activity from, int clicked)` calls `performClick` on the view with id `clicked`, then asks `shadowOf(from)` for the next started activity and returns its component class name. The only caller is the assertion that tapping `R.id.detail_title2_wenhao` on the detail screen starts `DialogActivity`. A helper with one caller only makes the reader jump elsewhere to see what is asserted, and the neighbouring checks in that test already call `findViewById(...).performClick()` inline, for example on `help`.

I'll inline it: click `detail_title2_wenhao` on `detail`, then assert `DialogActivity.class.getName()` against `shadowOf(detail).getNextStartedActivity().getComponent().getClassName()`. The behaviour is identical, including the null-pointer failure if nothing was started. The `open` helper stays because it is probably used more widely. The `shadowOf` import is still needed, so the imports stay as they are. No production code changes.